The catalog loading code names its types and calls with short, unclear identifiers such as `g_2`, `b.a_2`, `.b()` and `.c()`. A reader cannot tell what a refresh does or which library calls are involved. The code should use the real names of the reactive stream, lazy-provider and Realm APIs so it is readable and maintainable. Behaviour must stay exactly the same.

`CacheRefresher` holds a `CacheAwareAppsLoader` and a lazy provider of `ConcatAppsLoader`. When a refresh is needed, it calls `loader.onBusy()` so the cache is cleared first. Only then does it pull the real loader from the provider with `b()`, take its `getItems()` stream, and hand a new `SaveAppsAction` to the stream's `b(...)`, which reads like a subscribe. The comments already explain intent, but the types and methods are unclear, so the logic only makes sense through those comments.

I'll write the field and constructor parameter as dagger's `Lazy<ConcatAppsLoader>`, call `get()`, type the source as rx `Observable<Collection<CatalogAppEntity>>`, and call `subscribe(saveAppsAction)`. This file cannot change alone. `ItemsSource`, `CatalogCache`, `CatalogDataSource`, both loaders, `RealmCatalogCache` and the post sources all return this stream type, so they move to `Observable` at the same time. The `c(...)` calls in the loaders become `concatWith`, and the Realm calls get their named forms. Callers that build `CacheRefresher` probably already pass the dagger lazy type, but I still need to check them.

The order has to stay the same: `onBusy()` runs before `get()`, and `get()` runs only inside the refresh branch, so `ConcatAppsLoader` is never built when no refresh is needed. A test should cover three things. First, on refresh, `onBusy` comes before `get`. Second, without a refresh, `get` is never called. Third, the emitted collections reach `SaveAppsAction`.